The ad code uses the interstitial class through single-letter names: the class is `g`, and almost every call is an unlabeled `a(...)`. That makes it hard to tell what each call does or to check it against the Mobile Ads API. The interstitial should be referred to by its readable name, `InterstitialAd`, with readable method names, and the tests that count shown interstitials should follow. Ad behaviour must stay exactly the same.

Right now `AdManager` keeps a field of type `g`. In `loadInterstitial` it builds that with the app context and then calls `a(adUnitID)`, `a(new AdListener…)` and `a(adRequest)`. Each overload does something different, but nothing in the call says which. `showInterstitial` is worse: it checks `interStitialAd.a.a()` and then calls `a()`. Even the comment has to repeat `a.a()` because there's no better word for it. The calls mean set the unit id, set the listener, load the ad, check whether it's loaded, and show it. I'll use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and reword the comment around `isLoaded()`. I'm not going to wrap `g` in a helper with readable names. That would leave the odd type in place and add a layer the tests would also have to get through. I'm also leaving the listener bodies, the request agent string and the null guard as they are.

The tests read a static `shown` list on the class and clear it in `Harness`. So `Harness`, `BookListingActivityTest` and `BookDetailActivityTest` have to switch their imports and references from `g` to `InterstitialAd`. The test-side ads class needs the same rename, and its `isLoaded` still needs a look. The tests should still pin down the same things as before. In `BookListingActivityTest`, nothing is shown before the timer runs out and exactly one interstitial is shown afterwards. In `BookDetailActivityTest`, the detail ad unit is the one recorded, and nothing is shown once the activity stops.